When instance rules are regenerated from a schema macro rule, the old instance simple rules are deleted before the source macro rule is read. If the source file is missing or cannot be parsed, generation fails and the previous instance rules are already gone. Also, if writing the instance macro file fails partway, the file is never closed. A failed regeneration should leave the existing instance rules untouched, and the macro file should always be closed, whether generation succeeds or fails.

Today the method first checks for duplicate generation. Then, if instanceSimpleRulesFolder exists, it deletes its files and the folder, and creates the instance macro rules folder if it is missing. Only after that does it build sourceMacroRulePath from rootnode, macroRulesPath and sourceMacroRuleFileName, call ParametricDatalogRulesReader.read, and derive mrIstanza with getMacroRegolaPerIstanza. Any failure in that read or derivation happens after the destructive cleanup. The user ends up with no old rules and no new ones. Later, a PrintWriter on macroFile is opened and the rule loop runs, but close() is only reached on the normal path. An exception inside the loop leaks the writer.

The simplest fix is ordering. Reading and deriving the macro rule does not depend on the folders at all, so I can do it right after the duplicate check and before any deletion. If it throws, nothing on disk has changed. I considered backing up the old simple rules and restoring them on failure, but that adds code for a case that moving the read avoids completely. For the writer, I wrap the loop in try with close() in a finally block. Try-with-resources would also work. The finally form keeps the existing body and its comments where they are.

This does not make the later steps atomic. A failure while writing the individual rule files can still leave a partial result after the cleanup. I am only removing the failure that is easiest to hit, a bad or missing source. A test should point at a nonexistent or malformed source macro rule and check that the existing instance simple rules folder and its files still exist afterwards. Where feasible, a second test should force a failure during the loop and check that the macro file handle is released.